The MMS sender's field and constructor parameter names mislead readers. The recipient is stored as `host`, although it is the phone number that goes after "mms://". The encoding format is stored as `imageSource`, although it is an `ImageFormat` passed to the encoder. Anyone reading or calling `MmsSender` can misjudge what to pass. The names should describe what the values are, and behaviour must stay exactly the same.

Right now `MmsSender` keeps the destination in a field called `host` and builds the address by appending it to "mms://". That same address is used both to open the connection and as the message destination. The `ImageFormat` argument is stored as `imageSource` and handed to `ImageEncoder.encode` together with `quality` and a progress adapter. Neither name matches what the value is. `host` suggests a network endpoint, but callers are really supplying a recipient number. `imageSource` suggests where the image comes from, but the image actually comes from the `Paintable` `imageProvider`.

I'll rename them to `phoneNumber` and `format` in the fields, the constructor parameters and every use. This matches the naming cleanup happening elsewhere, such as `extension` in the file chooser and `defaultName` in save-as. Java constructor parameter names are not part of the call signature, so callers compile unchanged. Still, I should grep for any reflective or documentation references to the old names. This is a rename only, so the address string, the encoder call and the `release()` in the finally block stay identical. A test should check that the connection address is still "mms://" followed by the given number and that the given format reaches the encoder.